The SMS/voice-code login presenter no longer matches the pieces around it. The view contract for this screen and the login callback have been renamed and reshaped, but the presenter still calls the old view methods and builds the old callback type. Until they agree, the phone-login screen cannot show the saved number, the code step, the rate-limit dialog, error toasts or the voice-call hint, and cannot leave after a successful login. The presenter should drive the current view contract and login callback, and keep its existing behaviour and its public methods as they are.

Today the presenter loads the stored account and shows it, and validates the mobile before it stores it on the model. The first code request moves to step 1, starts the countdown and sets the model's enabled flag from response.isUserExists(). The resend and reset requests each branch on a specific error code, 10065 or 10066, and everything else falls back to the server's message. Login itself checks for an empty account, then an empty code, then the mobile format, in that order, before calling mValidateLoginModel.login. Every user-visible outcome goes through the view, with names like showStep, showError, showCaptcha, showCodeSent and onLoginSuccess, and login uses a LoginCallback with onSuccess and onError.

The view contract this screen's fragment implements has moved on. Its states are now 0 for entering the number and 1 for entering the code, driven through updateViewState. Messages go through showToast. The rate-limit case is showTooFrequentDialog. Its remaining methods describe what the user sees, such as showLoginWithPsw and hideLoginWithPsw, startCountdown, showVoiceCallingHint with disableVoiceButton, navigateBack and showInvalidCodeToast. The login result type has also become LoginListener, with onSuccess and onFailure. The password-login presenter already uses it, so the model's login probably expects it here too. Because the presenter still names the old methods and type, it no longer lines up with its collaborators.

I mean to rewrite the presenter's calls to fit the contract and not add alias methods to the view. Aliases would leave two vocabularies for the same screen, and every fragment that implements the interface would have to carry both. Most calls map one to one, and a few carry meaning I have to keep right. The existing-user branch now shows the "log in with password" entry and the new-user branch hides it. The third request path, which shows the voice-calling hint and disables the voice button, corresponds to the old showResetSent and navigateToReset pair. requestLoginCode shows the re-get button before sending, and startCountdown follows a successful send. The presenter's public hideProgress keeps its name but now asks the view to show the voice-validate option. I keep the presenter's own public methods unchanged, including fillSavedMobile, requestLoginCode, hideProgress, resetState and setCallback, so that fragment code calling them needs no change.

Nothing about the decision logic should change. The order of the empty-account, empty-code and mobile-format checks stays. The setEnabled values stay tied to the existing-user flag, and 10065 and 10066 keep their separate paths. The null-bean case in the failure handler still gives the generic "登录失败" toast. The "验证码为4位" substring check still routes to the dedicated invalid-code message, and any other text still shows the server's message verbatim. The success path still resets the login step and saves the state before it navigates back.

The import line has to switch from LoginCallback to LoginListener. I still need to look at any other implementer of the old view contract or caller of the old callback, since other files in the module are being renamed in the same sweep.

A test with a mocked view and model should pin down the following. A stored account reaches setMobileNumber, and an invalid number yields showInvalidPhoneToast and returns false. A successful first request calls updateViewState(1) together with the show or hide password entry matching the existence flag. Error code 10065 on a send, or 10066 on the reset path, gives showTooFrequentDialog, while other codes give showToast with the server message. For login, an empty account or code gives the right toast without calling the model. onFailure(null) gives the generic toast, and a message containing the four-digit phrase gives showInvalidCodeToast. Success calls navigateBack after resetLoginStep and saveLoginState, and resetState calls updateViewState(0) after resetting the countdown.